The open-record model reuses fields named for other purposes. An app's open count lives in sortOrder, the last time it was opened lives in installTime, and the usage percent shown in the list is parked in versionCode. Anyone reading the home screen, the main list, the clear-data flow or their tests has to rely on comments to learn that "sort order == open times". I want the AppInfo record to expose the open count, last-opened time and usage percent under names that say what they are. Behaviour should stay the same: counts, dates, totals and resets all look exactly as they do now.

Right now recordAppOpen in both HomeMainActivity and MainActivity increments sortOrder and overwrites installTime with System.currentTimeMillis(). reloadApps and MainActivity's loader sum getSortOrder() for the total. The row binders format getInstallTime() as the "last opened" date and hide it when that value is 0 (or, in MainActivity, when it is 0 or less). MainActivity also writes the computed usage percent into versionCode and reads it back straight away. None of this is a logic bug. The fields simply carry meanings their names hide, and comments explain the mapping at each use.

I considered keeping the fields and adding wrapper getters on top of them, but callers would still see two names for one value. That is what keeps the confusion alive. Instead I will give AppInfo openTimes, lastOpenedTime and usagePercent accessors and move every caller onto them. The comments that explain the old mapping can then be shortened or dropped. This touches the AppInfo class and AppOpenRecordManager's persistence, and probably the sort that getAllRecords applies. Those still need a careful look so the stored column order and reset behaviour stay as they are. AppInfo also travels as a Serializable extra to TransferActivity, so the renamed fields have to survive that round trip.

The edge cases are the zero values. A last-opened time of 0 must still hide the date, and resetRecords must still zero both the count and the time. The "two checks" in MainActivity (<= 0 against HomeMainActivity's != 0) stay exactly as they are, just reading the new getter. Any other readers of sortOrder, installTime or versionCode elsewhere in the project need checking. If such a field still means something real somewhere, for example a genuine install time, it must not be caught up in the rename.

The tests move to the new names. In HomeMainActivityTest that means seeding records with setOpenTimes and setLastOpenedTime. It also means asserting the TransferActivity extra carries an open count of 1, then 2, and that the saved record's count and last-opened time are updated. HomeMenuTest and AppOpenRecordManagerTest do the same. They pin that clearing data leaves the count at 7 on cancel and zeroes it on OK, and that resetRecords zeroes both fields.